In the withdrawal gear grid, picking a gear after the list has been scrolled can crash or clear the wrong cell. When there are more gears than fit on screen, only the tapped gear should look selected, however the grid has been scrolled, and taps should not crash.

Today GearItemClickListener reads the last selected position from the grid's tag and passes it straight to getChildAt. That call takes an index into the visible children, not an adapter position, so it only lines up while the grid shows cells from the first one. Once the grid is scrolled, it picks the wrong cell. If the stored position is at or past the number of visible children, it returns null and the findViewById call on it throws. Also, WithdrawalGearAdapter marks only position 0 as selected, and recycled views keep whatever selected state they had, so highlights can reappear on the wrong gears.

My fix subtracts parent.getFirstVisiblePosition() from the stored position and skips the deselect when there is no child. The adapter then sets the selected state for every position from the grid's tag, falling back to 0. That way a cell scrolled back into view clears or highlights itself, and I don't need to track views by hand. A test should use many gears, select the last one, scroll back to the top, tap position 1, and check that only cell 1 is selected.